The one-to-one chat screen no longer builds. The meeting-invitation business object and the image-engine helper now live in a shared third-party module. The RTM file-upload helper also now reports its request id in a different form. Because of this, the screen's references and its upload pipelines for video and voice messages fail to compile. Bring the screen back in line so it builds. Sending a video or voice message to a peer must still upload the file, store and show the pending message with its upload id, then send it and update the conversation entry.

The screen imports MettingBOInvitationBO from a rooms.bo package and ImageEngineUtil from the app's utils package. Both classes now belong to the com.solvonix.third.party module, under its bo and utils packages, so the old imports no longer resolve. I only need to point the imports at the new packages. I don't expect any call site to change, assuming the classes keep their names and members. That is worth a quick check wherever they are used in this file.

The larger problem is in the two send pipelines. For video, the picked file is mapped to a message, then a flatMap wraps RtmUtils.uploadFile in Observable.create. Today the video branch stores the upload's request id in a local String before saving the row and adding it to the adapter. The voice branch assigns it straight to il.requestId. RtmUtils.uploadFile now probably returns a long, so the String local has to become long. The voice branch's direct assignment should still compile as long as the field on the message model is long too. I still need to confirm that on the model class.

Type inference is the second issue. Each Observable.create sits inside a flatMap lambda, and its emitter is handed on to RtmUtils.uploadFile or RtmUtils.sendFileMessage. The compiler has to infer the Observable's element type from that nested lambda. It apparently can't settle on a specific emitter type there. When it falls back to Object, passing e to helpers that want a typed emitter fails, and the next stage loses the element type. That matters because the following flatMap passes irft into sendFileMessage, and doOnNext reads getServerReceivedTs and getText on rftm.

I could add type witnesses to flatMap or Observable.create, or pull the lambdas out into named fields. I'd rather cast each lambda to ObservableOnSubscribe<RtmFileMessage>, which needs one import. It leaves the chain readable and keeps the fix local to each stage. I apply it to all four create calls, the upload and send stages of both the video and the voice paths, so they stay consistent. Both stages emit an RtmFileMessage: the upload stage hands on the uploaded file message, and the send stage emits the message that was sent.

There are a few edge cases. The order inside the upload stage has to stay the same: the request id is taken from the upload call first, then the row is saved, then the item is posted to the adapter. That way the stored row and the list item both carry the id of this upload, which is exactly what the existing comment in the video branch says. The delayed adapter insert and the scroll to the last position stay as they are. Schedulers are untouched. Other code that reads requestId may have compared it as a String, for example when matching an upload callback to its list item. I should look for such comparisons across the project and for any other callers of uploadFile that store the result as a String.

The first check is that this file compiles against the moved classes and the new uploadFile signature. Beyond that, a test should pin down two things for both video and voice. First, the row saved before sending carries the numeric request id returned by the upload. Second, the id on the adapter item equals the saved one. After a successful send, the conversation's ChatUser entry should get the server timestamp and the content description for the right message type: "video" for the video path, "voice" for the voice path.